The photo editor's tests open makeup panels but never check that choosing a colour actually reaches the edit. Nothing verifies that the blush and eyebrow panels list the built-in palettes, or that tapping one colour and then another leaves each choice in the current edit in turn. The foundation and eyelash panels have thrown while opening, and no test would catch that happening again. I want a test that opens these panels in the editor against the app's built-in database and confirms that colour taps land in the edit data and that both panels come up usable.

Today the editor test class starts an `EditViewActivity` and opens panels, but it stops at "the panel exists". For blush and eyebrows, the real user path is to open the panel, let it load its palette list, tap a colour, and see the kernel's edit data change. None of that is exercised. The foundation and eyelash panels have been throwing as they open, so opening them alone is worth a check. A companion test for the earrings panel does the same thing: it opens the app database first and waits for the style list to lay out.

The palette rows come from the built-in database, so the test first calls `BuiltInDatabaseTest.openAppDatabase()` and then `startEditor()`. Without that call the lists would probably be empty and every tap would fail. I open each panel by clicking its menu text through `ScreenTexts.find`, the way a user would.

The hard part is timing. The panels fill their recycler views asynchronously, and under Robolectric nothing lays out unless I drive it. I will write a small `tap` helper that loops up to 30 times. Each pass sleeps 50 ms so background work can finish, idles the main looper by 1 ms, forces a measure and layout of the decor view at its current size, and asks the recycler for the view holder at the wanted adapter position. Once it has a holder it clicks the item view and then waits with `LiveMakeupCameraTest.await` on a `BooleanSupplier` that describes the expected edit. I advance the clock by only 1 ms per frame on purpose. The test comment ties this to a launcher check, which I would rather not disturb with large clock jumps. A single fixed sleep would be flaky, and polling until an adapter count settles would not prove that the tap did anything.

The assertions read `EditorKernel.currentEditCenterData()`. For blush, the panel opens on its first palette, so I tap row 2 and expect the palette GUID `builtin_blush_coral`. Then I tap row 1 and expect `builtin_blush_peach`. Tapping two rows in turn shows that the second choice replaces the first rather than being ignored. I also assert that the blush setting carries exactly one colour. Eyebrows use `R.id.paletteRecycler`: row 1 should give `builtin_brow_brown` and row 2 `builtin_brow_black`. A `paletteOf` helper returns null when the effect level is null, so a missing setting fails the wait cleanly rather than throwing inside the supplier.

For foundation I only tap row 0 of `paletteRecycler`, the none row, with a condition that is always true. The point is that the panel opens and its list answers a click. For eyelashes I take the first `RecyclerView` under the root and wait until its adapter is a `SelectableAdapter` with selected position 0. Between panels I call `editor.closeCurrentPanel()` so each menu click opens a fresh panel.

One edge case: if the holder never appears within the loop, `holder` stays null and the click throws a NullPointerException instead of giving a clear assertion message. That is acceptable as a failure signal, but it is worth knowing when reading a red run. The new imports cover `RecyclerView`, `ScreenTexts`, `BuiltInDatabaseTest`, `DataEditCenter`, `SelectableAdapter`, `Duration` and `BooleanSupplier`. The panel fixes themselves live elsewhere and still need a look to confirm that the row positions match the built-in data.